The game clock's colour at the start of a level depends on how long the device has been up. Just after boot it can start tinted red, and after enough play it can turn red with no penalty at all. The clock should start white and stay white until a penalty.

In the GameClock constructor, anchorNanos is set to lastNanos minus warnSeconds, and lastNanos is a raw System.nanoTime() reading. The draw code, however, computes the fade factor from elapsedNanos minus anchorNanos, and elapsedNanos measures play time. The constructor mixes two time bases. On a device that has been up for a while, the factor starts negative and the negative-factor guard shows white. Once play time reaches roughly uptime minus warnSeconds, the factor passes zero and the clock goes red with no penalty. Just after boot it starts partly red instead. The Play test helper sleeps 60 seconds to hide this.

I put the anchor in play-time units, at elapsedNanos minus warnSeconds. That is probably zero at construction, but I need to check it is initialised before the constructor body runs. The factor then starts at fullAlpha, so the clock is white from the first frame, and min keeps it white as the factor grows. The negative-factor guard stays in place. Its comment no longer describes the state before any penalty, so I reword it. The Play helper's comment drops the clock as a reason for the uptime sleep. A test should pin that the clock is still white after 59 seconds of play, about the length of the helper's uptime sleep. Under the old anchor, that is the point where it would already be fading red.